In EventConsumer and the classes around it, RxJava subjects and observables are driven through short, cryptic method names such as `f`, `q`, `K` and `p`. This makes error publishing hard to read and check. The calls should use RxJava's own public names, with no change in behaviour.

In EventConsumer, the broadcast and online game branches publish outcomes by calling `f` on `errorSubject`. The broadcast case wraps every failure as a PlayError carrying ClosedSocketError. The online case sends PairingError only for a PairingException and sends Ready for anything else. The call has to stay an emission on the subject, so `f` should become `onNext`. That is RxJava's documented name, and the same rename is happening on other errorSubjects such as AnalysisSession's. I am deliberately not touching the branch logic. The dropped throwable details and the Ready-for-other-failures behaviour stay exactly as they are, because this work is only about naming.

Other code is moving the same way: subjects are built with `PublishSubject.create()`, and `q`, `K` and `p` are written as `doOnSubscribe`, `subscribe` and `doOnNext`. Any remaining callers of the short names probably still need a look. A test should check what `errorSubject` emits in each case: a PairingException gives PairingError with its reason, any other failure gives Ready, and the broadcast path always gives PlayError with ClosedSocketError.